The equipment view fragment for managing reports has naming that misleads readers. The anonymous date-chooser callbacks name their integer identifier parameter `year` in one overload and `field`/`isExceedingYear` in the other. None of those names describe what the values are. The two ID generators keep their results in locals called `callPadId` and `customerId`, but the values are equipment IDs for the CallPadEquipments and CustomerEquipments tables. `onCreateView` also keeps a pointless local. I want names that match what the values really are, so nobody mistakes an equipment ID for a customer ID. Behaviour must not change.

In this fragment, the two date pickers (expiry and purchase) each install an anonymous `DateChooserInterface`. The five-argument `onDateSet` already receives the year as `selectedYear`, yet its fifth `int` is also called `year`. That reads as if the year arrives twice. The six-argument overload is empty in both places and calls its last two parameters `field` and `isExceedingYear`. I take the fifth argument to be an identifier telling the caller which picker fired, so `id` fits. I'll name the boolean `fromDatePicker`, which probably matches the interface's own declaration, though I should check that. Java ignores parameter names when matching overrides, so renaming them only needs the `@Override` signatures to keep their types and order. Neither callback body reads the renamed parameters in the parts I'm touching, but I'll check the bodies of the five-argument overloads so that no stray `year` reference ends up unresolved.

The ID generators are where the misleading names matter most. `generateUniqueCallPadId` draws a random int with `nextInt(Integer.MAX_VALUE - 1)`, passes it through `Utility.getInt`, and checks it against the `CallPadEquipmentId` column of `CallPadEquipments`. On a collision it recurses, otherwise it returns the value. The local is `callPadId`, but it is an equipment row ID, not a call-pad ID. `generateUniqueId` does the same against `CustomerEquipments`/`CustomerEquipmentId` and stores the value in `customerId`. Someone skimming could easily think it generates customer keys. I'll rename the locals to `callPadEquipmentId` and `customerEquipmentId`. I'm deliberately not renaming the methods. They are private, but their call sites elsewhere in the file would have to change as well, and the doc comments already describe them. The goal is clearer names without touching structure.

I also considered wider fixes the code itself hints at. The recursion could become a loop, and the round trip through a string and `Utility.getInt` is odd. Both would be behavioural or structural changes, and this is meant to be a pure rename. I'll leave them for another change, so the random range, table names, column names and recursion stay exactly as they are.

The `onCreateView` cleanup is trivial. The method currently inflates `R.layout.fragment_mng_report_eqp_view` into a local and returns it on the next line. Returning the inflate result directly produces the same `View` with the same `attachToRoot` false argument.

Nothing outside this file should need changing, since only local and parameter names move. The edge case is shadowing: inside the anonymous classes, renaming a parameter to `id` could hide a field named `id` that the body uses. I need to check whether the fragment has such a member that either callback refers to. There is no new behaviour to test. Existing tests, or a quick manual check of both pickers and of saving new equipment, should show that the chosen dates still land in the expiry and purchase fields, and that generated IDs are still non-negative values absent from their tables.